The Advanced Search page gives operational catchment results no colour, because the colour lookup reads from a properties object that never gets loaded. The colour for "oc" should come from the advanced search colour properties file, as it does on the other catchment pages. Separately, a result whose Rff count is set and not "0" but whose level 2 value is null makes the request fail. In that case the result should be returned without a reasons link.

The constructor of AdvancedSearch takes a ServletContext but has an empty body. So `properties` stays empty, and `properties.getProperty("oc")` returns null every time a catchment result is built. The other resource classes already load their colour file through the servlet context, so I'll do the same here. I'll read "/WEB-INF/advancedSearch.properties" with getResourceAsStream, in a try-with-resources so the stream gets closed. If there is an IOException, I log it as an error and carry on with empty properties, so the page still works, just without colour. The file path is the one the sibling AdvancedSearch_ManCatchment now relies on. I should check that the file really sits under WEB-INF in the deployment. One more case needs a look: if the resource is missing, getResourceAsStream returns null and load will probably throw a NullPointerException. The IOException catch does not handle that, so construction would fail, the same as in some sibling classes.

The reasons link is built only when the body is non-null and Rff is non-null and not "0". The code then takes the substring after the last underscore of getLevel2Value(), and a null level 2 value throws there. I'll add a null check on the level 2 value to the guard, so those bodies get no link. That matches the change in the management catchment search. I'll update the nearby comments to say this.

Tests should check three things: the "oc" colour is set from the file, a null level 2 value with a non-zero Rff gives no reasons link and no exception, and "x_y_42" still yields element id "42".